The sort accessors on the portfolio table panel carry odd numbered suffixes: setSortColumn3, setSortDirection3 and getSortColumn2. The history tree view uses other variants of the same names. Callers cannot treat these views alike and have to remember which suffix each class uses. The widget lookup also goes through a method name that is being retired. Each view should expose plain setSortColumn, setSortDirection and getSortColumn, and should fetch its registered table through the current lookup method.

Today PortfolioTablePanel.createView wraps the Table that PortfolioTotalsPanel registered under TOPLVL_PF_TOTALS_TABLE. It gets that Table through getHoldings().findWidget(...) and then adds the MeasureItem and PaintItem listeners. The sort methods forward to the underlying Table's setSortColumn and setSortDirection. getSortColumn2 maps the sort column's indexOf, which is the creation index and not the display position, into columnMap, and it returns null when no sort column is set. None of that behaviour needs to change. The trouble is naming. HistoryTreeView has setSortColumn2, setSortDirection2 and getSortedType for the same jobs, so the two views expose the same operation under different names. Across the codebase findWidget is being replaced by getWidget with the same arguments.

I will give the methods the plain names and switch the lookup to getWidget(PreferenceIds.TOPLVL_PF_TOTALS_TABLE, Table.class). I am not adding forwarding aliases. Keeping the numbered names alive would preserve exactly the inconsistency I am removing. The cost is that every caller of setSortColumn3, setSortDirection3 and getSortColumn2 has to be updated in the same change. Those callers are probably in the controllers or the sort listeners, and I still need to search the project for them. I also have to check that ColumnTableView, or anything above it, does not already declare a final setSortColumn or getSortColumn that would clash. A test should sort by a column after the columns have been reordered and check that getSortColumn returns the matching ColumnDefinition. It should also clear the sort with null and check that getSortColumn returns null.